The food screens pass FoodItem and FoodItem lists between activities as JSON. They describe the generic Gson types with an unclear helper, `V5.a_2`, read through its field `b`, instead of Gson's own type-token class. This makes the serialization code hard to read and maintain. The wanted outcome is the same JSON round-trips, expressed through Gson's standard API.

In FoodSearchActivity, two places build a Gson type. The option-4 branch makes an anonymous `a_2<FoodItem>` and passes its `b` to `fromJson` when it reads FOOD_ITEM. The reply path makes an anonymous `a_2<ArrayList<FoodItem>>` and passes its `b` to `toJson` when it writes FOOD_LIST. Nothing about `a_2` says what it is. `b` is probably the captured generic `Type`. I'll swap both for `com.google.gson.reflect.TypeToken` and call `getType()`. That keeps the anonymous-subclass pattern, so the type arguments still survive erasure. The JSON that is produced and parsed should not change.

I'm not keeping `a_2` and only renaming it. The point is to rely on the library's own class, so every user has to move together. That includes FoodDetailActivity and the named token subclasses such as FoodItemListResultToken and MealTypeToken, whose `.b` reads in LogMealActivity become `getType()`. ListItemClickListener also uses an unclear `k_2().e(...)` where `Gson().toJson(...)` is meant. Any remaining `V5.a_2` references still need a look. A test should pin down that a FoodItem and an ArrayList<FoodItem> round-trip through the FOOD_ITEM and FOOD_LIST extras unchanged, and that an empty list still serializes.